The VPN state listener's callbacks are named backwards. The one called onError actually handles a successful connection: it records the connected host and shows the connected button. The one called onConnected actually handles a failed attempt, and the comments have to warn readers about this ("Despite its name…"). This misleads anyone wiring up or reading connection logic. I want the callback names to match what they mean, so one clearly signals a successful connection and another a failed attempt. Runtime behaviour should stay exactly the same.

In MainActivity, which implements VpnStateListener, onError currently drives the connected state. It sets connectedHost and lastHost from currentHost, clears the selection flags, shows the connected button, and passes the start time to ConnectionManager. onConnected handles a failed attempt instead. It has a one-shot skip flag, and in auto mode the failure path sends message 1 to uiHandler to try again. The comments on uiHandler, proceedConnect and refreshServerSelection all refer to these misleading names, and the onError doc has to apologise for its own name.

I could keep the names and just document them better, but that is how things are now, and it still confuses people. I could also swap the method bodies, but then every caller would keep calling a method whose meaning had flipped. So I rename by meaning. The success callback becomes onConnected, the failure callback becomes onConnectFailed, and disconnect stays as it is. Then I update the interface and the comments that mention the old names.

The tricky part is that onConnected is reused with a new meaning. A caller elsewhere that still calls onConnected to report a failure will compile without error and quietly run the success path. Callers of the old onError will at least fail to build. So I need to check every place that calls the listener, probably in ConnectionManager or the VPN service code, and confirm which outcome each call reports. A test should check the mapping: a successful connection shows the connected state and sets connectedHost, and a failed auto attempt sends message 1 and arms the resumeCheckEnabled skip.